The list adapters look up their row views and view tags through a resource-id class named `ViewIds2`. Other parts of the project refer to the same kind of ids as `ViewIds`. The watchlist, portfolio, order history, IPO and client IPO adapters should all refer to view ids through `ViewIds`, so that there is a single, consistently named place for view identifiers. Rows should still find the same child views. The watchlist action button should still carry the same entry and position tags, and its click behaviour should not change.

Right now `WatchlistAdapter` imports `hk.com.lanberel.resources.ViewIds2`. It resolves every row child through that class: `rowActionButton`, `rowCodeText`, `rowDescriptionText`, `rowVolumeText`, `rowValueText`, `rowChangeText` and `rowEditImage`. It also uses `ViewIds2.tagEntry` and `ViewIds2.tagPosition` as keys when it stores the entry and position on the action button in each bind. The other adapters follow the same pattern: `PortfolioListAdapter`, `OrderHistoryAdapter`, `IpoAdapter` and `ClientIpoAdapter` with their `cell_*` and `order_*` ids. The class name is unclear and is probably meant to be `ViewIds`.

I'll switch the import and each qualified reference from `ViewIds2` to `ViewIds` and leave the field names alone. This is purely a rename at the call sites. The holder setup, the per-bind tag reset and the `holder.refresh()` path stay exactly as they are. I prefer this to keeping a second alias class, because two names for one id table invite drift.

The real risk is that `ViewIds` must declare every member these adapters use, with the same values. That covers the row ids, the two tag keys, the `cell_*` ids and the `order_*` ids. The tag keys need particular care. `setTag(int, Object)` needs ids that are valid resource ids, and the listener that reads `tagEntry` and `tagPosition` at click time must use the same constants. That listener, and any other files still importing `ViewIds2`, need a look so nothing is left pointing at the old class. Whether `ViewIds2` itself then goes away also needs checking.

A full compile is the main test, since any missed reference fails there. Beyond that, a quick check that a watchlist row binds its views and that clicking the action button still reports the right entry and position would confirm that the tag keys line up.